When a mail attachment link that is not a content URI (for example an https Gmail attachment link) is shared to the navigation receiver, the screen stays open doing nothing. It should close so the user isn't left on an empty screen. Add a regression test for this.

In NavigationReceiver, the branch that handles a mail attachment link queries the ContentResolver only when the URI is a content URI. In the else branch it returns straight out of the handler and never calls finish(). The activity therefore stays open with nothing to show. The fix is to call finish() before that return. The other bail-out paths probably already finish, so this one is the odd case out. While I'm in this code, the cursor from cR.query is never closed after reading the display name and size. I'll wrap those reads in try/finally so the cursor is always released, even if moveToFirst or getString throws. Any later failure still reaches the existing catch as before.

The test should launch NavigationReceiver with an ACTION_VIEW intent whose data is an https Gmail attachment URL whose path ends in route.kml. It builds the activity through setup() and asserts isFinishing().